The app's Java sources log, and in places open HTTPS connections, through New Relic instrumentation wrappers rather than the plain Android and JDK APIs. We want the code free of any New Relic dependency so it builds and runs without that agent, with logging and networking unchanged.

In the Firebase messaging service, onMessageReceived builds a notification and then logs the message data through LogInstrumentation.d with the tag "emsRemix". That call exists only to route through New Relic; the file imports com.newrelic.agent.android.instrumentation.LogInstrumentation for that alone. Other classes do the same with d and i calls, and EsmUtil wraps tmpUrl.openConnection() in URLConnectionInstrumentation. As long as any reference remains, the agent library has to stay on the classpath.

The wrappers mirror android.util.Log and the plain URL call one to one, so I'm swapping each for Log.d, Log.i, or tmpUrl.openConnection() directly, keeping tags and messages. That is simpler than inventing a logging facade. Every file has to be swept, because one leftover import breaks compilation once the dependency goes, and the Gradle config probably needs a look for the agent plugin. There is little to test beyond a clean build and a check that no com.newrelic references remain.